In an audio room, the owner can't be sure two seat and card actions work end to end, and one of them probably doesn't. Blocking a member from the "more" menu on his user card should ask her to confirm and then add him to her blocked list, even when she follows him. Today that flow probably never gets its confirmation dialog on screen. Setting a locked seat's order to make it the host's seat has no coverage either. Both flows should work and be pinned by the seat menu tests so they don't break quietly again.

The seat menu tests open a menu with `seatMenu`. It idles the main looper for 600 ms, taps the seat's item in the mic list, idles again, and then clicks the single TextView in the latest dialog whose whole text equals the label. That only works for menus opened by tapping a seat. It also assumes each item's text is exactly its label. The host/boss order menu item, and the block item on the card's more menu, probably carry extra text on other lines, so exact equality would find nothing.

I'll split the picking into its own `pick` helper. `seatMenu` will call it, and the card's more button can use it too. The match becomes "some line of the text, trimmed, equals the label". `single` still fails loudly if two items match or none do. This is looser than before, but only by line, so a label can't match a substring of some other item.

The block flow runs through `blockUser`, which launches in `ioScope`. That scope currently runs on `Dispatchers.IO`, but `blockUser` shows dialogs, and showing a dialog off the main thread is probably why the confirmation never appears. I could wrap the dialog calls in `withContext(Main)` inside `blockUser`. Changing `ioScope` to run on Main fixes every caller that touches UI after a request, and it keeps the scope free of the caller's lifecycle. The risk runs the other way: any caller that does blocking work directly in `ioScope` would now block the main thread. I still need to check that each such request switches to IO itself or is a suspending call. I'll update the KDoc to say this.

In the tests, the host seat step runs on seat index 1 while it is locked. It picks `Live_SetHostOrBoss` and then `Live_SetHostSeat`, and waits for `roomData.seats[2].tag_id == 2`. The offset against `micrList[1]` probably means roomData counts the host seat first. For blocking, amy opens bob's card, taps more, picks `Privacy_BlockUser`, and waits for the dialog's `btn_pos`, which pins that the dialog really shows. She confirms, and the test checks `getBlocked` lists bob. This has to happen before the kick, while bob still sits on seat 1 and his card can be opened.